Non-teaching staff can record daily activities in the logbook, but there is no screen to look at them afterwards. The hub offers reports for absences and other activities only. Staff need an activity report on the hub that lists their own entries, can be narrowed by a from/to date, and lets them open an entry to correct and save it, without creating a duplicate. The absent report also needs tidying: its cells must sit under their headings whether or not a row shows the delete icon, and the date must stay on one line.

Right now the hub test clicks five tiles: the three entry screens (activity, absent, other) and two reports (absent, other). It checks that each click starts the expected class. The activity test, `anAddedActivityIsStored`, stops once the new row is in the `nonteach_activities` store. So nothing proves an activity can be seen or changed after it is saved, because no screen for that exists. The hub's own doc comment says "three tiles open the entry screens and two open the matching reports", and that is the gap.

I'm adding an `ActivityNonReport` screen and an `imgActivityReport` tile, placed between the entry tiles and the absent-report tile. I'll build it on the same pattern as the other report screens: from and to date fields, search and clear buttons, a header strip `llHeader`, and a `RecyclerView` `rvList`. That lets the tests use the same ids and helpers for all three reports. For editing, the row sends the user to `AddActivity` with the row passed in as the "map" extra. I prefer that to an inline edit dialog because the form already knows how to pick a branch and session and how to validate input. Activities get no delete and no PDF, so the row only carries an update icon.

Editing is where things can go wrong. Tapping update must ask first ("Are you sure you want to update?"). After the positive button, the form title must read "Update Activity" and the fields must be filled from the row: date 16-Nov-2026, branch Navrangpura, session Morning. Submitting changed remarks must report "Record Updated Successfully". It must rewrite the existing row, found by `month_activity_code` "1", and keep its `branch_code` at "1". The table must still hold two rows afterwards, not three. A search from the report must then show the new remarks, so the list reloads from the server and is not served from a stale copy.

The absent report needs its own check. I expect its rows show a delete icon for only some users, probably one role and not the other. If the icon takes up space in one case but not the other, the cells drift out from under the header. I'll pin the screen to w360dp-h640dp-xhdpi so the layout is measured at a fixed width. Then for both "office" and "admin" I'll compare the left edge of every header child with the matching child in the first row. I'll also assert that `tvDate` lays out on one line. Whatever layout fix the absent row needs belongs in its item layout, and I still need to look at that file.

The hub test grows to six tiles and six screens, in the new order. The activity test gets a name that says what it now checks. After the stored-row assertions it dismisses the success dialog, opens the report from the hub, and expects three rows: the two seeded ones plus the new one. Typing 01-Dec-2026 into the from date and searching should leave two rows. The second row should read "2.", "Suresh Joshi", "15-Dec-2026", "Tuesday", "Maninagar", "Evening", "Kept the fee register" across the serial, teacher, date, day, branch, session and remarks cells. That fixes the serial numbering and the day-name formatting as well as the filter.

Beyond this test file, the hub layout needs the new tile and the activity report needs its own layout. The fake server behind `server.store` has to answer the report's list request and the update call. `AddActivity` has to tell edit from create when the "map" extra is present, and the manifest must declare the new activity.